The native notification screen has to fetch a remote image before it can show it. That fetch must not block or stall the screen. The image should be downloaded in the background and then appear in its view once it has arrived.

The activity already has a getBitmapfromUrl helper that turns a URL into a Bitmap. Wherever it is called, it probably runs on the UI thread. A network call there risks a NetworkOnMainThreadException, or at least a frozen screen while the image loads. I want the fetch off the main thread and the result applied back on it. A small private inner AsyncTask<String, Void, Bitmap> does this. It holds the target ImageView, calls getBitmapfromUrl(urls[0]) in doInBackground, and calls setImageBitmap in onPostExecute. It fits the existing class and reuses the helper, with no new dependency and no hand-written thread and handler.

The call sites still need a look. They should create this task with the view and execute it with the URL, rather than calling the helper directly. If the download fails and the helper returns null, setImageBitmap(null) just leaves the view empty. The inner class keeps the activity alive until the task finishes, which is acceptable for a single short download. A Robolectric test should pin down that the bitmap reaches the view only after the background and main loopers are idled.